Item click and long-click callbacks in the shared RecyclerView adapter can report the wrong data index. After rows are inserted or removed with the fine-grained notify calls, tapping a row that was not rebound passes its old index. Tapping a row that is being removed can pass an index outside the list. Callbacks should always get the row's current data index, or not fire at all.

Right now the click and long-click listeners use the `position` that was passed in when the holder was bound, minus `headerCount`. That value is fixed in the closure. When items move, for example through notifyItemInserted or notifyItemRemoved, RecyclerView probably does not rebind the rows that only shifted, so the captured index goes stale. Clicks then hit the wrong item. The long-click path only checks the upper bound against getDataCount(). The click path checks only for null or empty data. I'll read `holder.getAdapterPosition()` at click time instead and subtract `headerCount`. In both listeners I'll ignore the event when the result is negative or not below getDataCount(). The negative case covers a holder with no adapter position, such as a row being removed, and clicks that land in the header range. Rebinding everything on every change would also refresh the captured value, but that defeats the point of item-level notifications.

Separately, the holder wrapping `noNetworkView` should not be recycled. If a different view is later given to showError, a new holder gets created for it instead of reusing the stale one. Marking that holder non-recyclable does this. A test should insert an item above an already-bound row without rebinding and check that clicking the row reports its shifted index. It should also remove a row and check that a click during removal does not reach the listener.